The soft-keyboard helper is being consolidated: screens such as the register-bind page still hide the keyboard through the old KeyboardUtils class, while other callers move to InputMethodUtil. Wanted: every screen uses one keyboard utility, so the old one can go and the tap-outside-to-dismiss behaviour stays the same.

In RegisterBindFragment, an onTouch listener checks whether the activity has a focused view. If it does, the listener calls clearInputFocus and then KeyboardUtils.hideSoftInput with that view's window token. It returns false so the touch still reaches the child views. The only thing keeping this file tied to KeyboardUtils is the import and that one call. InputMethodUtil already provides hideSoftInputToken. I add a hideSoftInput(IBinder) there that simply delegates to it, so the call here only needs its class name changed. The method name and argument stay the same.

I keep the focus guard and the false return as they are. The same kind of swap is happening elsewhere, for example in QuickBindCardFragment, which moves to hideSoftInputToken. I still need to search the project for any other KeyboardUtils references before deleting that class. A test should check that tapping outside a field clears focus, hides the keyboard, and still lets the touch through.